Call sites that need the shared empty immutable list read it through single-letter fields such as `ImmutableList.b` and `RegularImmutableList.e`. These names say nothing about what they hold, so the code is hard to follow. Each site should read as what it is, an empty list and its empty iterator.

In the incident-prompt code, both branches touch the list class's iterator constant before they build prompts. The first branch does this when there are active or pending incidents. The other branch does the same and then assigns `RegularImmutableList.e` as the empty result. Neither `b` nor `e` tells a reader that one is the shared empty iterator and the other the shared empty list. I'm giving these fields descriptive names, `EMPTY_ITERATOR` and `EMPTY`, rather than adding a helper method. A rename keeps the exact same shared instances and the same class-touch side effect, so behaviour cannot drift. It is also mechanical at every call site.

The rename has to reach every reference across the project in the same step. That covers session, navigation, cache, label and style code, and the other files I haven't gone through yet still need a check. Other opaque names are worth renaming at the same time, such as `RegularImmutableMap.h` and `AbstractMessageLite.l`. Reflection or string-based lookups of the old names would probably break and need a search. A test only needs to confirm that the empty-path `prompts` is still the same empty singleton and that the build succeeds.